Our test support has three separate ways of putting a signed-in user on the publisher's platform. Classrooms.signIn, BookFolder.signedInPupil and Shelf.platformUser each build the classrooms.sqlite user and its connection differently. Classrooms.signIn also keeps the reader in a static field. The platform accounts these helpers create don't match what the app actually creates: the login should be the UID plus the app's suffix, and the password should be the UID. I want one shared way to sign a reader's user in on the platform, so every test sets up the same state the app leaves.

Right now Classrooms.signIn(login, type, firstName, lastName) does several jobs. It adds a PublisherAccounts account whose password equals the login. It logs that account in. It creates the reader's user through TestSupport.connectedUser and stores it in the static Classrooms.reader. Then it writes a User with ids, names, token and "exb-" + login ids into the UserDAO and marks that user as connected. BookFolder.signedInPupil and Shelf.platformUser do something similar, but with hard-coded ids (1001/2001 or the given id) and no account on the stub server. So tests end up with three different states, and none of them uses the login the app itself builds. The static reader field also couples installBook in ResourceSharingTest to whichever signIn ran last.

I'll move this job into a new class of its own in testsupport, separate from Classrooms, since it's not classroom-specific. Its signIn takes the UserDetails the test already created with connectedUser, plus the first and last name. The account it builds uses login = UID + PEUsersAPI.LOGIN_SUFFIX, password = UID and the reader's role. The EXB id and token derive from the UID. account and tokenOf move there as well and apply the same suffix. That lets Classrooms drop its reader field and its imports of HelperFactory, User, UserDetails and PublisherAccounts. I'll update its doc comment so it only covers screens, grids and dialogs. BookFolder and Shelf lose their own helpers. ResourceSharingTest, ExtractTest and any other callers need to create the reader first and pass it in. installBook should take the teacher as a parameter.

The tests should check that the stored User's login equals UID + suffix, so that any code that re-logs in or looks up by login agrees with the stub. They should also keep the "exb-mdupont" space membership working, since it depends on the UID-based EXB id. Callers of tokenOf need a look, because they now pass a UID and not a login.